In the earnings list, a plan with an empty payback time can show another plan's payback date when its row reuses a recycled view. Such a row should show no payback time at all, so users do not see a date that belongs to a different investment.

In EnjoyAdapter's getView, the payback-time TextView tv_huikuanshijian is set only when getPaytime() is not the empty string. Then it is formatted as "回款时间：" plus a yyyy-MM-dd date from the seconds value times 1000. When paytime is empty, nothing is written. A convertView recycled from a row that had a date keeps showing that date. The simplest fix is an else branch that clears the text. I could hide the view instead, but other rows would then need it made visible again, and an empty string is enough. A null paytime still throws at equals. I am not changing that here, so the comment should say clearing happens for empty and null still throws.

A test should build an adapter with two plans, one with a paytime such as "1500000000" and one with an empty paytime. It renders the first row and checks that the text starts with "回款时间：". It then renders the second row into the same recycled view and checks that the text is empty.